The parameters of the coroutine and composable lambda classes still carry placeholder names like obj, obj2, obj3 and p0/p1. These say nothing about what each argument holds, so the casts and flag checks are hard to follow. Give them names that state their role: scope, continuation, composer, changed flags or result. Behaviour must stay exactly as it is.

In ExpandEffect, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It then hands them to v, which takes a Continuation and an unnamed Object and builds a fresh ExpandEffect, and then runs invokeSuspend on it with Unit. invokeSuspend calls ResultKt.throwOnFailure on its obj, and only then reads atEnd and compares loadState by identity with LoadState.IDLE. The code is correct. The generic names just hide which argument is which, so a reader has to follow the casts to find out. I'll rename them scopeArg, continuationArg, value and result. Nothing else in the bodies changes.

The same naming should be used across the sibling classes. AutoHideEffect and UriLaunchCoroutine get the same pattern. The composable lambdas get scopeArg, composerArg and changedArg, plus indexArg in ErrorMessage. Comments that mention obj2 or obj3 by name, as in BorderBox and ThemeContent, must be updated too, or they will point at names that no longer exist. This is a rename only: casts, masks, comparisons and the order of arguments to v all stay the same. Since behaviour doesn't change, the existing tests and a clean build are the check. The only risk is a missed reference.